In FieldWidget, the code that reads the "read_only" and "columns" attributes stores them in variables named `length` and `size`. Those names do not match what the values are, so the method is hard to follow. The names should match the attributes so maintainers can read and change it safely, and behaviour must not change.

At present the method reads the element's "read_only" attribute into a variable called `length` and "columns" into one called `size`. Those names suggest the wrong meaning, and they clash with the `length()` calls made on the same variables. I'm renaming them `readOnly` and `columns` to match the attribute each one holds. The same kind of renaming is going on elsewhere in the codebase. I'm not taking this chance to restructure or fix the logic, so the change stays a pure rename.

The behaviour stays exactly the same. The `length() >= 0` checks are always true for a non-null string. So any "read_only" value, even an empty one, makes the text non-editable. An empty or non-numeric "columns" value still throws NumberFormatException from Integer.parseInt. Columns are still set only when the component is a JTextField. A test should confirm these cases come out the same before and after the rename: a read-only element, a null element, and a numeric columns value.